When something asks for a menu (for example a long-press on a song or album row), nothing appears on the home screen. The menu state gets its content and is marked visible, but the app's root content never draws the menu sheet. It only draws the home routes. The menu sheet should appear over the routes while a menu is shown, and go away when it is hidden.

Kind 1 of B_2 is the content of the activity's wrapper. Today it runs MoreRoutes.showHome and returns Unit, so a MediaState's show or setVisible has no effect on what is drawn. The menu state is provided through BottomSheetKt.DefaultContentLocal. Kind 2 of this same lambda is already the scrim's pointer input, where a tap hides the sheet, so the pieces exist and only need wiring in. After showHome I read the menu state from the composition local via composer.k. The scrim goes inside an animated-visibility call keyed on menu.visible, with its content built from SettingsLambda kind 2, which probably carries the menu and the tap-to-hide. Then I call BottomSheet with the default modifier and the menu.

Order matters: the scrim and sheet come after the routes so they draw on top. Reading the local rather than making a new state keeps one shared menu instance. That is also why a test can get hold of it through a separate host.

The test should show content through the local's state and settle. It should check that the row's text is on screen and that the dump still starts with the home route. Then it should call setVisible(false) and check that the text is gone.